Remote-config numeric switches such as "enter_dialog_ad" are read through a helper from an unrelated third-party ad SDK package, which gives an unclear name and a coupling we don't want. These reads should come from the app's own config source, so that behaviour stays predictable and the SDK dependency is not needed.

In SplashActivity, the enter banner preload asks b.d("enter_dialog_ad") for a long value. The helper is imported from com.mbridge.msdk.video.signal.communication. A positive value preloads the banner by that name. MainActivity.showEnterDialogAd later looks it up under the same key. The helper's name says nothing about what it reads. Tying config lookups to an ad SDK's internal class is fragile. The app already reads string config through LocaleSource.getInstance(), for example for "s_u_key". So I'm sending the long lookups through LocaleSource.getInstance().getLong instead of wrapping the SDK call again.

The key string must stay identical here and in MainActivity. If it didn't, the preload and the display would disagree. The > 0 check stays the same, so zero or negative still skips the preload. I'll update every other b.d caller at once: MainActivity, the logging classes, AdManager, FirestoreRepository, MySearchAdapter and the Kotlin callers. The unused import goes, and LocaleSource is imported. I still need to check that getLong gives the same default for a missing key. A test should pin down that a positive "enter_dialog_ad" triggers the preload and a missing key does not.